On the port-transfer connection info list screen, connection 1 shows a blank connect time when the time is at its default value, while connection 2 shows "--" for the same case. Connection 1 should also show "--", so that both rows look the same and a missing time is clearly marked.

In the binding's executeBindings block guarded by dirtyFlags & 0xeL, connectInfo1ConnectTime is set from dataConnectInfo1ConnectTimeIsDefault. If the flag is true it becomes an empty string, otherwise it is dataConnectInfo1ConnectTime. The comment above it says outright that connection 2 uses "--" for the same value. The blank is therefore a mismatch between the two rows, not an intended style. The smallest fix is to change the placeholder in that ternary to "--" and correct the comment to match.

I'm keeping the fix in the binding rather than changing how the default time is produced upstream, because connection 2 already handles the placeholder at this same layer. The port and IP selection stay as they are. I still need to check the else branch and the layout to be sure nothing else formats connection 1's time. A test should show that a default time displays as "--" for both connections and that a real time still displays unchanged.